The emit method of TokenRefresher, which updates the main screen state and regenerates the TOTP codes, goes through helpers with unclear names. The state flow type, its update call, the list sizing, the "Hmac" prefix handling, the string join and the null checks are all opaque. That makes it hard to see what the code does, and it keeps the class tied to utilities the rest of the package is moving away from. I want this method to read in plain Kotlin runtime and coroutines terms. The username update, the token list, the codes, the "ERROR" fallback and the countdowns must behave exactly as they do now.

Today emit has two branches. Variant 0 takes a username and writes it into viewModel.uiState through MainUiState.copy with flags 95. If the username is non-null, it then runs TokenSyncViewModel.syncTokens and passes the suspension marker up unchanged. Every other variant takes a list of LocalToken. For each one it decrypts the secret and normalises the algorithm name to an "Hmac"-prefixed form. It then tries to generate a code, and "ERROR" is left if that throws. It builds a Token with the seconds remaining in the period and writes the list back with flags 104. The logic is fine. The problem is the vocabulary: y0_2 with its k method, g7.o_2.v, a8.i_2.H0 and y0, p.u_2.d, and two Utils checks. None of these names tell a reader what happens.

From how each one is used, they probably map to standard calls. The y0_2 type is the mutable state flow, and k sets its value. g7.o_2.v sizes the ArrayList from the iterable, which fits CollectionsKt.collectionSizeOrDefault with the usual default of 10. H0 is a case-sensitive startsWith, since its third argument is false. y0 strips the prefix. p.u_2.d joins two strings. The Utils checks are the parameter and value null checks. I'd rather call MutableStateFlow.setValue, StringsKt.startsWith and removePrefix, a plain "Hmac" + algorithm, and Intrinsics.checkNotNullParameter and checkNotNull directly. Writing a thin local helper layer would just rename the problem. The neighbouring classes (CrashReportHandler, ToggleLambda, AuthActionLambda, MainScreenContent) are being moved onto Intrinsics and the library APIs in the same way, so doing the same here keeps the package consistent.

Argument order needs care. Some of the old helpers put the label or prefix first. Utils.checkParameterNotNull("algorithm", value) becomes Intrinsics.checkNotNullParameter(value, "algorithm"). y0("Hmac", algorithm) becomes removePrefix(algorithm, "Hmac"). Swapping these by mistake would compile, because both arguments are strings, and it would silently change behaviour. So I'll read each call carefully rather than trust the types. The flag values 95 and 104 and the copy arguments stay exactly as they are.

Some edge cases must keep working. An algorithm already written as "HmacSHA1" is stripped and then re-prefixed, so both "SHA1" and "HmacSHA1" end up as "HmacSHA1". Because the comparison is case-sensitive, "hmacSHA1" is not stripped and becomes "HmachmacSHA1", just as it does now. I'm not changing that here. Decryption still runs outside the try block, so a decrypt failure still ends emit instead of producing "ERROR". TotpGenerator.base32.b keeps its unclear name for now. The null check on secretBytes stays inside the try, so a null decode still falls into the "ERROR" path.

Something else has to line up as well. The uiState field on TokenSyncViewModel must actually be typed as MutableStateFlow for the setValue call to compile. That field declaration, and any other users of the old flow type, still need a look. The same goes for any remaining callers of the Utils helpers elsewhere.

A test should pin down four things. First, a username emission replaces only the username and triggers a sync only when the value is non-null. Second, a token-list emission produces one Token per LocalToken with the right id, name and backup flags, and resets isLoading, isRefreshing and error. Third, algorithm normalisation gives the same string for "SHA1" and "HmacSHA1". Fourth, a bad base32 secret yields "ERROR" while the token still appears in the list. The test should also check that the remaining-seconds value equals the period minus the current time modulo the period.